On the login screen the Google button never signs anyone in. Tapping it straight away reports that the Google token is missing, and Facebook login is not connected to the app's sign-in at all. A user who picks either provider ends up with an error or with nothing, never at home. Tapping Google should open Google's account sheet, and the chosen account should sign in to Firebase. A Facebook login should sign in the same way. The result should reach the screen the same way the e-mail login's does, with a clear error when a step fails.

Right now `AuthViewModel.onEvent` only stores the activity in `activityRef`, and nothing uses it for social sign-in. The Google button's step, `GoogleLoginContinuation`, does not call the handler. It writes an `ErrorResult` with `LOGIN_GOOGLE_TOKEN_MISSING` into the view model's `statusState`. So the failure is hard-coded: Google sign-in always ends as if the activity never produced an ID token, and Facebook has no path into Firebase.

The cause is that getting the token depends on the activity. Google's one-tap `SignInClient` comes from `Identity.getSignInClient(activity)`, and its account sheet is a pending intent that has to be started for a result. `onEvent` is the only place the view model gets hold of the activity, so I want to do all the wiring there. That means creating the one-tap client, registering a `StartIntentSenderForResult` launcher whose callback (`ActivityResultHandler`) passes the sheet's result on to the Google sign-in, and registering a Facebook `CallbackManager` with `LoginManager` through `FacebookLoginCallback`. Registering for a result has to happen while the activity is being set up, not at the moment of the tap. That is one reason to do it in `onEvent` rather than rebuild things from `activityRef` inside the sign-in call. It is also why I use the result API rather than calling `startIntentSenderForResult` on the activity myself, since the result then comes back to a callback I own. The callback has to be cast to `ActivityResultCallback<ActivityResult>`, so that cast needs an unchecked suppression.

Next I add `startGoogleSignIn` to `ExtensionRepository` and implement it in the view model. If the client or launcher is still null, no activity has joined yet. In that case it keeps the old outcome, `LOGIN_GOOGLE_TOKEN_MISSING`. Otherwise it builds a `BeginSignInRequest` that asks for Google ID tokens, awaits `beginSignIn`, and launches the returned pending intent on `Dispatchers.Main`, because the launcher belongs to the activity. Any exception from that flow is logged and becomes `LOGIN_GOOGLE_AUTH_FAILED` with the exception's message. `GoogleLoginContinuation` then just calls `viewModel.loginHandler.startGoogleSignIn()`. The outcome arrives through the handler's state, as the e-mail login's does, so the error imports in that file are no longer needed.

Google and Facebook both end in the same Firebase step, so I add one `signInWithCredential(credential, error)`. On success it writes a `SuccessResult` of the signed-in user into `mutableState`. On failure it logs and writes an `ErrorResult` with the code the caller passes in. That keeps each provider's failure under its own code.

Other pieces have to move with this. Small suspend lambdas need to run `GoogleSignInCoroutine` on an activity result and `FacebookLoginCoroutine` on a Facebook success. `Logger` needs a `tree` field and a `Logging` alias, because the callbacks log under those names. The test harness's `StartSession` has to answer pending intents: it runs the sheet activity, hands its result back through `callOnActivityResult`, and restarts its idle loop after each one it answers. One edge case to keep in mind is that `onEvent` may run more than once. Each call builds a fresh launcher and registers the Facebook callback again, so I should check how often it fires.

A Robolectric test should start the stub backend and get to the login screen. For Google, it taps the "Google" tag, answers the account sheet from the last intent-sender request, and then checks that home greets "Anna" and that Firebase's current user email is the sample account's. For Facebook, it calls `LoginManager.logIn` with the email permission and checks the same two things.